When a provider is tapped, and when the user agrees to clear the cart, a Room AppDatabase is built just to check or clear the shopping cart, and it is never closed. Connections pile up with every tap. Each short-lived database should be released once it is no longer needed.

In ProviderAdapter, the click handler builds an AppDatabase from databaseBuilder. It asks ShoppingCartHelper whether the cart is empty, stores the answer in isDbEmpty, and then leaves the database open. The confirm callback of the "clear cart" dialog does the same thing: it builds another instance, calls clear(), and drops it. Room keeps the underlying SQLite connection until close() is called, so every tap leaks one.

After the helper call, the handle is never used again. I can close it right after computing isDbEmpty and right after clear(), before the dialog text changes. I prefer that to keeping one shared instance in the adapter, because each use is short and self-contained. The same leak exists in NewestResturantAdapter, so it gets the same fix there on both branches of its isEmpty check and in its clear callback.

A test should show that repeated taps and clears leave no open AppDatabase behind. It should also show that the empty-cart and clear-cart paths behave exactly as before.